Unregistering a URI from the Consul registry does nothing at that step: the service stays registered in Consul until its discovery is destroyed. Unregister should remove the URI's registration from Consul right away, do it only once, and quietly do nothing if nothing was registered.

Right now `doRegister` builds a `ConsulDiscovery` as a local variable, starts it and returns it. `doUnregister` is empty. Its comment relies on each discovery deregistering its own URI when destroyed, which unregister and close do afterwards. So Consul deregistration is tied to teardown rather than to the unregister call.

I plan to keep a reference to the discovery in a field. `doUnregister` would then call `discovery.unregister(uri)` directly, guarded by a null check so a call before any `doRegister` does nothing. I still need to confirm that `ConsulDiscovery` exposes an `unregister(URI)` that reaches the helper. The field holds only the most recent discovery, and each `doRegister` replaces it. A URI registered through an earlier discovery would therefore not be reached from here, and that still needs a look.

To stop the later destroy from deregistering the same ids again, `ConsulHelper.unregister` should take the provider ids out of `registeredProviders` with `remove` instead of `get`.

Tests should pin down three things. After `doUnregister`, the provider ids are deregistered. A later destroy does not deregister them a second time. `doUnregister` before any registration does nothing.